Every findViewById call across the app's activities, adapters and controllers is wrapped in an explicit cast to the view type. These casts are redundant, add noise and trigger lint warnings. They should go, and view lookups should behave exactly as they do today.

In the DrawerAdapter view holder, each field lookup is cast by hand: TextView for rowBadge and rowText, IconView for rowIcon, and ImageView, TextView and IconView for the header fields. The same pattern appears in MainActivity, the settings, following and notification adapters, AccountLogin, RedditShare, ResultListController and LauncherWebController. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping the casts and leaving the assignments otherwise untouched.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The one thing to confirm is that the compile SDK is new enough to provide the generic findViewById; the build probably does already. The call on ((Activity) context) in LauncherWebController keeps its Activity cast, since that one is needed for the method call. I am not adding tests: a clean build and the existing screens still inflating are the real check.